Issue 69 item 1 reports trouble recording clips one after another in the camera. When a first clip is recorded and stopped, a second clip should start with a tap on the record button and stop with a second tap at the button's centre. Undo should be visible and usable between clips. On a 360dp-wide phone this sequence needs to be checked, and with music chosen for the camera the track should play during the second clip and pause when it stops, the same as for the first. Both behaviours need tests so they don't regress quietly.

The camera music tests currently cover one clip. A tap on the record view (R.id.picture) starts recording, the test waits until the ExoPlayer-style `music` is playing and its position has moved past the starting point, and a second tap stops it and checks that playback has paused and play-when-ready is off. Nothing covers what happens after that. Issue 69 item 1 is about the second clip, and as far as these tests are concerned that is unchecked. I'm working only in this test file, so this is about pinning the behaviour down, not changing it.

I'll extend the existing music test instead of writing a separate one, because the state I need, a first clip already recorded with music, is already set up there. First I wait for the Undo view (R.id.reset) to be shown and enabled. That is the clearest sign the fragment has left recording and is ready for another clip. Then I tap, record the position, wait for playing with the position advancing, tap again, and expect the same paused state as after the first clip.

I'll also add a J30 test under the w360dp-h780dp qualifier, because a narrower screen is where the layout could misplace Undo or the record button. It loops over two clips. Undo becoming disabled is my signal that recording has started, and Undo being shown and enabled again is my signal that it has stopped. `assertInWindow` confirms Undo lies inside the window. I'll save screenshots with `draw` to /tmp so failures can be looked at. `tap` presumably hits the view's centre, which matches the wording of the issue. The Javadoc on the class should also mention J30.